On the "my topics" screen, deleting a reply from its detail screen and then going back leaves the deleted reply in the list until the list is reloaded. The list should drop that reply right away, so it matches what the user just did.

In onActivityResult the list checks that the request code is REQUEST_TOPICREPLY_DETAIL and that the result code is RESULT_DELETE. Only then does it read the "id" extra and call replyAdapter.removeReply. The detail screen is started through TopicReplyDetailActivity.launch. That class starts itself with replyDetailRequestCode (idSlot69) and reports a deletion with replyDeletedResultCode (idSlot88). So this screen has to check against those same values. A mismatch in either code means the branch never runs. I'll set the request code to idSlot69 and compare the result code with idSlot88. I could reference the detail activity's package-private fields instead, but using the same shared slots keeps this class's constants readable next to each other. The idSlot naming is unclear, so I'll note what each code is for in a comment.

The query-finished message codes also need to be declared in the class. They take their values from defaultValue++, so they don't collide with other handler codes in the shared sequence. The intent data is read only inside the deletion branch, so other result codes, where data may be null, still leave the list alone. A test should return the deletion result with an id and check that exactly that reply disappears. It should also check that any other result code leaves the list unchanged.